In the service that asks the module manager for a new module, the code building the request and reading back the module id carries casts that do nothing. They clutter the code and draw redundant-cast warnings. Remove that noise without changing how requests are sent or ids are read.

The method opens a socket to the module manager, builds an MMrequest from ModuleName, writes it to the stream, and then reads an MMreply. When addModuleToTable returns its vector, it pulls the viewer name, the names vector and the id. Two casts add nothing. The (String) cast on ModuleName is probably redundant because the field is likely already declared as a String. I still need to confirm that declaration, and that MMrequest has no other two-argument constructor the cast was choosing between. The (int) cast wraps the result of intValue(), which is already an int.

Dropping both casts leaves the behaviour as it is. The same constructor is called with the same value, and id gets the same integer. The casts on temp's elements to String, Vector and Integer are needed, because elementAt returns Object, so they stay. No other code has to change. There is nothing new for a test to pin down beyond the file still compiling and the existing request flow still giving the same module id.